The async dashboard step at splash never sends the request. It wraps the construction of the fetch helper and treats that as the result, so "success" holds the helper object instead of dashboard data. It also uses a different Resource type from the shared API-call wrapper. The step should make the real call and report the outcome the same way other splash calls do.

Right now `invoke` passes `BaseRepository.safeApiCall` a lambda that only builds `SplashAsyncDashboardFetch(viewModel.repository, url)`. Building that object cannot fail, so the wrapper always returns a success whose value is the fetcher itself. `fetch` never runs, the error branches can never be reached, and the lazily created `ApiData` would be built from the wrong value. The file also imports `Resource` from `bf`, which does not match the type `BaseRepository` returns. I'm moving `Resource` into `app.network` and pointing both places at it. I'm also adding a companion-level `safeApiCall`, since this class has no repository instance to call it on.

The fix is to pass `SplashAsyncDashboardFetch(...)::fetch` as a method reference, the same way `getDefaultData` now does, so the network call itself runs inside the wrapper on IO. `safeApiCall` now requires a non-null `T`, so I should check that `fetch` returns a non-null type. A test should check two things. A successful response should reach `Resource.Success` with the parsed body, not the helper. An HTTP or timeout failure should produce `Resource.Error` and never create the shared `ApiData`.